The coroutine task classes, including the app version checker, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend, and some fields carry a leading dollar sign. This makes the code hard to read and maintain. Clear, descriptive names are wanted throughout.

In AppVersionChecker, create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure. It then builds an OkHttpClient and a Request for this.url. The names say nothing about what each parameter holds. I will rename them by role: value in create, scope and continuation in invoke, and result in invokeSuspend, since that last argument is the resume result being checked. The sibling task classes have the same three methods, so they get the same names. Where a class still uses dollar-prefixed fields, such as $activity, $videos and $suggestion, those lose the prefix.

This is only a rename. The casts, the call order and the return values stay the same. The url field already has a plain name. Any outside code that reads the dollar-prefixed fields directly still needs a look, because those public field names change. Existing tests of the version check should still pass unchanged. A useful extra check is that invoke still casts its arguments and runs invokeSuspend with Unit.INSTANCE.